The order detail screen no longer builds. It still refers to the order message as a type nested inside `CSProto`, but the sibling shop screens now use the order, goods and trade messages as standalone classes in the `PelvaLia` package. It also imports an image loader from our own utility package instead of the Universal Image Loader library. Finally, it decodes its Base64 text fields through a `ByteEncoder` call that probably no longer fits what the screen needs.

The detail screen should compile against the same message classes and image loader as the rest of the shop flow. It should show the same decoded order fields as before.

Today this activity reads a byte array from the intent under `KEY_ORDER_INFO` and parses it with `PelvaLia.CSProto.OrderStruct.parseFrom`. If the bytes are bad, it logs the `InvalidProtocolBufferException`. It then fills a set of `TextView`s. The game area, role name, account, password, QQ/WeChat text and phone number all arrive as `ByteString`s holding Base64 text. Each one is turned into UTF-8 with `toStringUtf8()` and passed to `ByteEncoder.decodeBase64` before display. Fields such as `getLeaveMoney` and `getGoodsName` are shown directly.

The order message is now a top-level class, `CSProto$OrderStruct`, with its own builder class, and the neighbouring screens have already moved to it. `ShopSureOrderFragment` imports `CSProto$GoodsStruct`, `CSProto$GoodsTradeSC` and `CSProto$OrderStruct`. `MineOrderFragment` imports `CSProto$OrderStruct` and `CSProto$eGoodsTradeStatus`. Once the nested form is gone, the field declaration and the `parseFrom` call here stop resolving. The fix is to switch both to `PelvaLia.CSProto$OrderStruct`. A `$` in a Java identifier is legal, so this is just a rename at the use sites. The `parseFrom(byte[])` call and the exception it throws keep the same shape.

I could keep the nested spelling alive with some facade inside `CSProto`. But every other shop screen has already committed to the standalone names. A second spelling for one screen would only add a naming split to maintain. Using the same class directly keeps the order passed between screens as the same type on both ends.

The image loader import is also moving to `com.nostra13.universalimageloader.core.ImageLoader`, matching the two sibling fragments. `AppImageConfig` stays imported from our utility package. I still need to check that the display calls and options this screen passes line up with the library's `ImageLoader` API, and that the config it builds is of the library's type. On decoding, I'm switching the six Base64 fields to `ByteEncoder.decodeToString`. `setText` wants a `CharSequence`, and that method probably returns the decoded text as a `String`, whereas `decodeBase64` probably does not. I'll confirm the signature and charset in `ByteEncoder` before relying on it, and apply the same call to all six fields so none of them is left half-decoded.

The edge cases are in the data. The builder's `clear()` sets every one of these Base64 fields to `ByteString.EMPTY`, so an order without, say, a phone number gives an empty string to decode. That must come out as empty text and not throw. Plain fields like the goods name are not Base64 and must stay untouched. Beyond this file, any other class that still says `CSProto.OrderStruct` or imports the old image loader needs the same treatment. `AlipayManager.pay` receives the order from the confirm screen and probably takes the order type in its signature, so it needs a look too.

A test should build a `CSProto$OrderStruct` with Base64-encoded area, role name, account, password, contact and phone values. It should serialize the order into the intent extra, launch the activity, and assert that each `TextView` shows the decoded plain text. It should also check that the goods name and leftover money are shown as given. A second case with the Base64 fields left at their empty defaults should show blank fields without crashing.